On the salesperson QR code screen, the wrong tab's code can come back after logging in again following a 401. A failed share-picture request retries endlessly, and a failed image save still goes on as if it worked. Each failure should behave sensibly and tell the user what went wrong.

Three failure paths in this activity are wrong. On a "401" result the code opens LoginActivity and, if `myPreferenceManager.getIsLogin()` is true on return, calls `getActiveStatus(1)`. The comment admits it always uses status 1 whatever tab is selected. The `status` the failed request was made with is probably in scope as the method's parameter, so I pass that instead and update the comment to say so. In `getSharePicture`, `onFailure` dismisses the dialog and calls `getSharePicture(type)` again. With no network this loops with no limit, so I show a toast, "网络请求失败", and stop. Counting retries would be more code for little gain.

In the save routine, an exception while writing through `fos` is only printed, and the code then goes on to insert the file into the system gallery. I show "图片保存失败" with `ToolsUtil.showToast` and return before that step. Tests should check that the 401 retry reuses the original status, that a network failure makes exactly one request, and that a write error skips the gallery insert.